The comment-action card binding does not compile, so the app cannot be built. Its constructor does work before calling the parent constructor, and it does not implement some required data-binding methods. It should build, bind the card and its two buttons as before, and behave like the other generated bindings: rebind on invalidate and reject variables it does not have.

Right now `CommentActionBinding` calls `ViewDataBinding.mapBindings` into a local array before `super(...)`, and Java does not allow that. The class also leaves `invalidateAll`, `setVariable` and `onFieldChange` unimplemented, so it stays abstract. I considered calling `mapBindings` inline once for each button argument. That walks the view tree twice and probably misbehaves, because the mapping also touches tags. Instead I'll have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That gives one mapping pass and keeps slots 0–2 exactly as they are. The other bindings with the same problem, such as the lab-result and call-request ones, need the same treatment.

This layout has no variables or observable fields. So `setVariable` and `onFieldChange` just return false, and `invalidateAll` sets `mDirtyFlags` to `1L` under the lock and calls `requestRebind`. A test should inflate the card, construct the binding, and check three things: the root card tag is cleared, `hasPendingBindings` is true after `invalidateAll`, and `setVariable` returns false.